On the shop screen, if I open a lot and then come back, scrolling down to load more replaces the whole grid with page 1 instead of adding the next page. The grid should keep its loaded items and append the following page after a return.

ShopActivity's onResume sets page back to 1. A comment there says this is deliberate: after returning, the next fetch, including a load-more, requests page 1, so the list is replaced. In practice, opening a lot from the grid pauses the activity, and coming back resumes it, which resets page. A later loadMore on the PullToRefreshLayout then refetches page 1 and replaces the 20 loaded items instead of appending page 2. The simplest fix is to drop the reset, so onResume only calls super. Pull-to-refresh probably sets page to 1 itself, but I still need to check that path.

In the existing BrowseJobsTest flow, I'll click the first grid item, wait for the lot screen, then drive callActivityOnPause and callActivityOnResume on the shop activity before calling loadMore. The test should assert that the count becomes 21, meaning page 2 was appended and not replaced.